The binding class for the PU maker apply screen exposes its back button and image list under generic names, imageView and recyclerView. Code that uses this binding has to guess which view each one is. The fields and constructor parameters should carry names that say what each view does. That would match the other screen bindings that are being renamed the same way.

Right now ActivityPuMakerApplyBinding holds an ImageView field called imageView and a RecyclerView field called recyclerView. Each is set directly from the constructor argument of the same name. These names say nothing about their job on the screen: one is the back control and the other lists the applied images. I'm renaming them to puMakerApplyBack and puMakerApplyImages. I prefix them with the screen name, the same way courseTeacherApplyBack is named in the teacher apply binding. titleView, descView, submitView and the mCount observable stay as they are.

A rename keeps the argument order and types the same, so a subclass that calls the protected constructor still compiles. Anything that reads binding.imageView or binding.recyclerView will stop compiling until it moves to the new names. I still need to find the activity and any subclass that use these fields. The layout IDs the binding is generated from probably need to match the new names too. A test should check that each renamed field still holds the view that was passed in its position.